TileSet still uses the old vocabulary of Tile: the `suit` field, `isSpecial()` for honour tiles, and `isTerminal()`. Tile has been reworked. The field is now called `kind`, and `isSpecial()` now means the green-tile set. TileSet needs to follow. Grouping tiles by suit, the same-suit check, chow detection, the terminal-set test and the special-wait test must keep giving the same answers they gave before. None of them should compile against the wrong meaning by accident.

Today TileSet reads `tile.suit` in three places: bucketing a vector into per-suit vectors, `hasSameSuit`, and the suit-below-3 guard in `isSpecialWait`. It calls `tile.isSpecial()` in the chow check to reject a run of honour tiles. It calls `isTerminal()` on the first and last tiles when deciding whether a triplet, pair or chow carries a terminal. In the reworked Tile, `isSpecial()` now means the green tiles: kind 2 ranks 1, 2, 3, 5 and 7, plus the kind 4 rank 1 dragon. Leaving that call in place would still compile but would reject valid chows like a kind-2 run starting at rank 1. That silent change is the real danger, so it has to become `isHonor()`.

The field reads become `kind` with the same numeric comparisons. The terminal check moves to `isEndpoint()`, which is true for an honour or a rank 0 or 8 tile. I still need to confirm that this matches what `isTerminal()` returned, especially for honours. HandChecker is moving to `kind` and `isEndpoint()` too, so the callers stay consistent. Any other caller of `isSpecial()` on Tile probably needs the same audit.

Tests should pin down several cases. A kind-2 chow 1-2-3 must still count as a chow. An honour triplet must not count as a chow. Mixed kinds must fail `hasSameSuit`. A kind-0 chow 6-7-8 must pass the terminal-set test, and `isSpecialWait` must return false for kind 3 or above.